After a Duusu is spawned and tamed by right-clicking an entity, the delayed taming step still searches the area and sorts every nearby CosmoDuusuEntity by distance, then never uses the result. This is dead, wasted work on every use, and it also leaves an unused import. It should be cleaned up without changing who gets tamed.

In the queued server task, after checking that some CosmoDuusuEntity exists within a 128-block box, the code builds nearestDuusu. It queries a 129-block box, sorts the results with an anonymous Comparator helper keyed on squared distance, and takes the first one. Nothing reads that variable afterward. Taming goes through _spawned[0], so that only the freshly spawned entity is tamed, never an older one nearby, as the comment says. The sort is pure overhead: a second world query and an O(n log n) sort that can be costly when many Duusus are around.

I'm deleting the nearestDuusu computation and, with it, the java.util.Comparator import, which it was probably the only user of. I'm leaving the 128-box isEmpty guard alone because it still gates the taming call, so behaviour is unchanged. To check this, spawn a Duusu near an existing tamed or untamed one and confirm that only the new entity gets the player as owner.